The activity that hosts the SIP account list picks how the list fragment behaves by passing bare integers to setStyle: 0, 1, 3, 4 and 5. The wizard screen does the same with 2 and 3. From the call sites alone nobody can tell which number means the current account, sign-in/cache, wizard, new account, provisioning or cache-template mode, and an accidental change to a digit would compile without complaint. The style at each call site should read as a name that says what the mode is, with behaviour left exactly as it is today.

In the activity, each launch branch builds a new SipAccountListFragment and calls setStyle with a literal. cacheTemplate passes 5, signIn passes 1, provisioning passes 4 and newAccount passes 3, and the fallback passes 0. The wizard fragment uses 2 when it fills values from a provider cursor, and 3 both for the "other" button's empty account and for the path that commits with state loss allowed. The meaning of each number lives only inside the fragment, so readers have to go look it up there, and the same literal 3 turning up in two files is easy to get out of step.

I will give each mode a named constant on SipAccountListFragment itself: CURRENT_STYLE, CACHE_STYLE, WIZARD_STYLE, NEW_STYLE, PROVISIONING_STYLE and CACHE_TEMPLATE_STYLE. Every call site in both files then refers to those. A separate per-call-site enum or a local constant in the activity would scatter the definitions again. Changing the parameter type to an enum would also ripple into the fragment's internal switch or comparisons and into any saved-state handling. That is more than a readability fix calls for. Keeping ints means the values pass through unchanged.

The constants must keep their current values: CURRENT 0, CACHE 1, WIZARD 2, NEW 3, PROVISIONING 4, CACHE_TEMPLATE 5. The fragment probably compares against raw literals internally, so those comparisons should switch to the constants too, which still needs a look. A simple test can assert each constant's value, and another can check that each activity branch still produces a fragment with the expected style.